The house-loan result details screen still depends on the older base activity, density helper, result adapter and schedule row type from the legacy core packages. Those packages are being retired as the app moves onto one shared framework base and one shared UI utility set, and other screens such as the tax calculator, header layout and text pages are moving in step. This screen should build against the shared framework base, the shared UI utilities and the loan module's own adapter and row model, and look and behave exactly as it does now.

Right now the activity extends the BaseActivity from core.app.common.base. It gets its button corner radius from DensityUtils.INSTANCE.dp(44). It fills lists of ScheduleItem, and it shows them through a ResultAdapter that is built over displayedItems. On a tab switch, displayedItems is cleared and refilled from firstTabItems or secondTabItems, and notifyDataSetChanged is called if the adapter exists. Nothing in that flow is wrong. The need is that every one of those dependencies lives in packages being dropped, and the neighbouring screens are already moving to com.dn.framework.base.BaseActivity and app.ui.util.ViewExtensions.

I want this to be a type-level migration and nothing more. I switch the imports and field types to the shared base activity, ViewExtensions.instance.dp for the radius, LoanResultAdapter for the adapter and RepaymentRow for the rows. I keep the local names such as resultAdapter, resultAdapter2 and scheduleItem, even though they no longer match the type names. Renaming them would make the change noisier and risk slipping a logic edit in among the renames. I also keep the control flow untouched. That covers the early return when the adapter is still null before onCreate, and the two loops that build rows and number them from 1 upward.

Some assumptions need checking rather than trusting. RepaymentRow has to offer the same setters the builders call, setNumber and the amount and interest setters further down. LoanResultAdapter has to accept (Context, ArrayList) and keep a reference to displayedItems instead of copying it. The whole tab switch relies on mutating that list and then calling notifyDataSetChanged, so a copying adapter would freeze the list on the first tab. The new BaseActivity may declare different hooks from the old one, such as a layout id or init methods. That needs a look so onCreate and the other overrides still line up.

For the radius: HeadLayout casts ViewExtensions.instance.dp(44) to float before setCornersRadius and passes dp results straight into setPadding. So dp probably returns an int. In this activity an int argument widens to float on its own, so no cast is needed and the drawable comes out the same as before, provided dp uses the same density conversion as DensityUtils did. The cached buttonBackground and the checkNotNull around it do not change.

Beyond this screen, the same package move touches HeadLayout, CalKxButton, TexCalActivity, and the User, Tips and Privacy activities. Those now use ViewExtensions, AppExecutors, ClickDelayUtils and the shared BaseActivity. Any remaining imports of core.app.common or core.app.feature in the rest of the project have to go too, or the old modules cannot be removed. The adapter's row layout and the RepaymentRow getters it reads also need a look, to confirm the columns still bind to the same fields.

A test should pin down the behaviour the rename must not change. Opening the screen with both result lists should show the first tab's rows numbered from 1, with amounts formatted to two decimals. Tapping the second tab should replace the visible rows with the second tab's rows, and tapping back should restore the first set. Switching tabs before the adapter exists should not crash. The selected tab button should still get the rounded #3F4A44 background, and the back button should still close the screen.